The power-mode simulate path in SessionData is out of step with the rest of the SDK. It reads the stored simulated device ID, and fires the simulate-mode command 1739, through calls that no longer match what the preference store and the SDK core class offer. It should use the same calls as the other callers so it builds and behaves consistently.

Today getSimulateDeviceId reads "POWER_MODE_SIMULATE_DEVICE_ID" under the "WalkMeUser" scope via getPrefValue. PowerModeLogin already reads "POWER_MODE_USERNAME" from the same scope with getSharedString, so that is the accessor the store expects callers to use. Later in the file, the simulate branch logs, calls SdkMain.applyCommand(1739) and returns the simulated ID. SdkCore is the core SDK class the other code works with, so I am moving the call there. I still need to check that SdkCore exposes a static applyCommand taking an int, and whether anything else still refers to SdkMain. The try/catch around the preference read stays as it is, so a failing read still logs and returns null.

This is a realignment, not a change in behaviour. I am keeping the command number and the early return exactly as they are. The other files are making similar renames on the store and ServerClient, so I should search this class for any other outdated calls. A test should pin two things. First, a stored simulate device ID comes back from getSimulateDeviceId, and null comes back when none is stored. Second, taking the simulate branch applies command 1739 once through SdkCore and returns the simulated value.